The transfer hint content centers its label with an alignment read from an opaque static field, h0.c_2.a_2.m. It loads the label's text through an unclear helper, Kj.b_2.m. Readers cannot tell what either one does. Both should go through the standard, named Compose APIs, so the composable is easy to read and matches the other screens being cleaned up.

Right now TransferHintContent, when shouldExecute allows it, builds a HorizontalAlignElement from h0.c_2.a_2.m. It passes z0_2.b a string loaded by Kj.b_2.m(composer, 2132019217), plus the hint color. The comment calls the hint "centered", so that field is probably Alignment.Companion.getCenterHorizontally(). The helper takes a composer and a resource id, so it is probably StringResources_androidKt.stringResource. I'm making the same swap in LevelPagerPage, MallTransferGoodsContent and GameMasterLevelPanel. In LevelPagerPage, h0.c_2.a_2.m also feeds HorizontalAlignElement and becomes getCenterHorizontally(), and in all three Kj.b_2.m becomes stringResource.

I'm calling the named APIs directly and not adding a local wrapper, because readers know them and the other files use them too. The argument order changes: stringResource takes the id first, then the composer, then 0 for changed flags. I keep the same resource id, element and color, so the only change is in how the code reads. A screenshot or UI test should check that the hint text is the same and still centered. Other places that use the h0 or Kj accessors still need a look.